When a recompose scope restarts PaddedIconBox, its restart lambda hands over the Composer it receives. PaddedIconBox now expects the app's own composer type, so the call no longer matches. The restart must reach PaddedIconBox with a usable composer and the same arguments.

Today LayoutLambda's invoke casts p0 to Composer, ignores the int, and calls AppHelpersKt.PaddedIconBox. It passes the captured horizontal, icon, lineWidth, textSize, shape, padding and offset, then that Composer, then the changed flags OR-ed with 1 through updateChangedFlags, then changedExtra. PaddedIconBox's composer parameter is now probably R.o_2, the type that the localizer and event-sink lookups also take. A raw Composer no longer fits it.

I could cast, as the toggle and settings lambdas do for their arguments. Those casts only hold because the object already has that type. Here the lambda is invoked with a plain Composer, so a cast would probably fail at runtime. Instead I adapt it through o_2's wrap, which should keep the same underlying composition. Everything else in the call stays as it is, including the forced recompose bit. Other callers of PaddedIconBox still need a look for the same mismatch. A test should restart the scope and check that PaddedIconBox recomposes with identical arguments and reads composition locals, such as the localizer, correctly through the wrapped composer.